In the goods detail screen, the parsing code stores the "GoodsInfo" array in a loosely typed variable and casts it back later. This makes the code harder to read and to trust. The value should be held with its real array type, and behaviour should stay exactly the same.

Right now the result of optJSONArray("GoodsInfo") goes into a plain Object named obj. Further down, the code casts it back to JSONArray before reading the first element. optJSONArray already returns a JSONArray or null, so the Object type and the cast add nothing. The Object type also hides the type from the reader and from the compiler. I'll declare the variable as a JSONArray named goodsInfo, use it in the null check, and call getJSONObject(0) on it directly. Switching to optJSONObject is not an option, because GoodsInfo is an array and optJSONObject would return null for it, so I won't do it.

Behaviour must not change. A missing "list" or an empty array still throws JSONException, and a null GoodsInfo still shows the "商品已经下架" empty state without touching the fields. An empty GoodsInfo array still throws from getJSONObject(0). A test should pin down the null case and the normal path that reads Cxbs.